The members injector for BankCardSortModel, like other injectors in the app, implements an interface with the unclear name `g` from package `a`, not Dagger's `MembersInjector`. The component code expects Dagger's type, so these injectors should implement `dagger.MembersInjector` so that wiring stays consistent and readable.

Right now UserCenterPresenterInjector imports `a.g`, declares itself as `g<BankCardSortModel>`, and its static `create` factory returns `g<BankCardSortModel>`. It holds two providers, one for UserApiService and one for FinanceApiService. Per its comment, each `injectMembers` call asks both providers again. The same `a.g` pattern appears in PasswordResetModel_MembersInjector and RegisterLoginModel_MembersInjector. The component file is being reworked around Dagger's real types, so anything still typed as `g` will not fit.

I considered keeping `g` and adapting it at the component, but that only adds an indirection layer for no gain. Swapping the import and the two type references to `dagger.MembersInjector` is simpler. The fields, constructor and `create` arguments stay as they are. I still need to check that the existing `injectMembers` method matches MembersInjector's single method, and to find any other callers typed against `g`. A test should pin three things: `create` yields a MembersInjector, `injectMembers` fills both BankCardSortModel fields, and it queries each provider on every call.